The sync configs' timeout and limit settings (lastSyncTimeout, sampleModeTimeout, sampleLimit for history; deviceCleanTimeout and panelCleanTimeout for handoff) should survive the JSON config round-trip. They must still stay out of default Java serialization, so saved configs keep the values users set.

Today these fields are `public transient` and marked with `ConfigField` from an `unnamed` package whose purpose is unclear. `transient` keeps them out of Java serialization, as the comment says, and all of them start at 0. Config JSON is probably handled by Gson. If so, nothing reads `ConfigField`, so these fields are never marked for JSON. I will replace it with Gson's `@Expose` on each field group in `HistorySyncConfig` and `HandoffSyncConfig`. That uses an annotation the JSON library understands, rather than keeping a marker nothing acts on. It also drops the dependency on `unnamed`.

There is a catch. Gson skips transient fields by default, whatever the annotations say. I still need to look at how the Gson instance is built. It has to respect `@Expose` and must not exclude on the `TRANSIENT` modifier, or these fields stay invisible. I also need to check any other `SyncConfig` subclasses that use `ConfigField`. A test should round-trip each config through the project's Gson and check that non-zero timeouts and `sampleLimit` come back. It should also check that an untouched config still yields zeros, and that Java serialization still leaves these fields at 0.